The job-list fragments, including AiRecommendJobFragment, hard-code raw numbers for API action IDs and result codes: 10185, 10048, 10001, 10002, 10003, 10006 and 10008. A reader cannot tell what these mean without looking them up. Because the same numbers are repeated in the request calls and in the result switch, a typo or a changed ID can silently break the match between a request and its response handling. I want these fragments to refer to the project's existing named API action and result-code definitions. Behavior must stay exactly the same, and the code should become readable and consistent with other screens.

Right now AiRecommendJobFragment sends two kinds of requests with bare integers. The AI recommended job list goes out as 10185 from the refresh path, the retry path and the load-more path. The employee-data load for editing goes out as 10048. Then onResult switches on Data.getAction() against those same literals and branches on getRtnCode() values:
- 10001 means success.
- 10002 stops paging or shows a tip.
- 10003 returns early.
- 10008 is substituted when the payload type is wrong.
- 10006 is passed to showEmptyView when page one comes back empty.

The problem is not a runtime bug. The numbers are duplicated and opaque. The request call and the case label have to agree, and nothing ties them together except that someone typed the same digits twice.

The project already has named holders for these values. ApiAction in com.lorderel.api.data carries the action IDs, and ApiResultCode in tw.com.ralderio.onehr1.data carries the return codes. Sibling fragments such as VisitJobFragment, MatchJobFragment and AiRecommendResumeListFragment are getting the same treatment at the same time. So I'll map each literal to its constant:
- 10185 becomes API_TALENT_ACTION_AIRECOMMENDJOBLIST.
- 10048 becomes API_TALENT_ACTION_GET_LOAD_EMP.
- 10001, 10002, 10003, 10006 and 10008 become IsSuccess, IsFailed, IsNeedLogout, IsDataNull and IsDataError.

I'm not introducing a private constant block in this class. That would just create another copy of the numbers per fragment, which defeats the point when shared definitions exist. Wrapping the codes in an enum would also be the wrong move: the switch on getAction() needs compile-time constants for the case labels, so the ApiAction fields must be static final ints or the switch won't compile. ApiResultCode is only used in == comparisons and as an int argument, so it just has to be int-compatible. I still need to confirm both of these in the definitions.

The main edge case is semantic equivalence. Each constant must hold exactly the number it replaces. If API_TALENT_ACTION_AIRECOMMENDJOBLIST were anything other than 10185, the request would hit a different endpoint or the result would fall into default and the list would never render. I'll check each value against the definition files rather than trusting the names. The ternaries that pass Data.getRtnCode() when the payload is null, and otherwise the data-error code, keep their shape. Only the fallback literal is renamed. The early return on the logout code also stays as it is. Existing comments mention "Return code 10002". That comment stays accurate as long as IsFailed is 10002, so I'll leave it.

Beyond the two imports, nothing else in this file needs to move. The other fragments get the same mechanical substitution for their own IDs (10040, 10187, 10027, 10021 and so on), and each has to be checked the same way. Any remaining literal elsewhere in these classes is worth a grep so the cleanup doesn't end half-done.

Since behavior is meant to be unchanged, a test should pin down the constant values themselves. It would assert that the AI recommend job list action equals 10185, the load-emp action equals 10048, and the result codes equal 10001, 10002, 10003, 10006 and 10008. Beyond that, a fragment-level check is useful. It would feed onResult a result with the AI list action and success code and confirm the adapter is populated. It would also feed the failed code with no adapter and confirm the empty view shows, which guards the request/response pairing the constants now express.